The generated Info.txt ends with an "Available items:" heading and nothing under it, so users can't see which item names /ci accepts. Also, a successful /ci echoes the command's usage text back to the sender. The file should list every item name, and a successful give should produce no usage echo.

When the plugin writes Info.txt, it lists colors and formats, then writes the "Available items:" heading and closes the file without listing anything under it. The command handler already turns args[1] into a material with Material.valueOf(args[1].toUpperCase()), so any Material enum name works regardless of case. That means the list can be built from Material.values(), written in lowercase as "- " plus the name, matching the style of the other entries. A hand-written list would go stale. The separate problem is that the /ci branch returns false after adding the item, and Bukkit treats false as misuse and sends the usage message. The fix is to return true after a successful give and leave the final fallthrough return false as it is.

The tests should check that Info.txt has "- dark_red" before "Available items:" and that an item like "- diamond_sword" appears after the heading. They should also confirm that /ci still gives the item and that the sender sees no "[S] /ci" echo.